In the in-call "more" sheet, the person-page row opens the report page for the other side of the call instead of their profile. Tapping it should open the other party's personal page so users can view who they are talking to.

Right now openMinePage calls MinePinsRouter.openReportForUser. It passes callUuid converted with toString(), conversationId_2 with an empty string fallback, and a media type: 1 for video, 2 otherwise. So the clPersonPage row lands on the report screen. The label and intent say "person page", so the wiring is simply wrong. I'll switch it to MinePinsRouter.startPersonPage with the call's uuid and the source value 10000. I'll also use `?: ""` instead of toString(), because toString() on a null uuid would pass the literal "null" as an account id.

The class doc has to change too. Before setup, channelInfo is null and openMinePage now opens no page, where before it sent media type 2. That claim still needs checking against how startPersonPage handles an empty id. In CallMoreDialogTest, the voice-call case should assert that MineUserHomeActivity starts with intent_personal_center_account_id set to "u1", and the MineReportActivity expectations should go.